The helpers in ArrivalTimeDownloader that return the backend path pieces around "zz*<function>" have meaningless names, getValue1 and getValue2. Callers that build request URLs, such as the bus frequency schedule lookup, are hard to read. The helpers should have names that say what they return, and every caller should be updated to match.

ArrivalTimeDownloader.getValue1 returns BusDataClient.getServicePath(), the part that comes before "zz*<function>". getValue2 returns BusDataClient.getPathSuffix(), the part that comes after it. Both ignore their option argument. Here the schedule request builds its URL as BusQueryApi.getSvr() plus getValue1(testParam) plus "zz*getBusFrequency2" plus getValue2("o"), followed by the query string, and passes the result through BusQueryApi.dec. Whoever reads it has to open the helper to learn what each piece is. I will rename the two helpers to getServicePath and getPathSuffix, which match the BusDataClient calls they forward to. I will keep the unused option parameter so the signatures and arguments stay the same.

This is a pure rename, so the assembled string must not change. The call here and the one in MapSearchActivity need updating, and other callers probably exist, so I will search the project for every use of getValue1 and getValue2. A compile is the main check. A test could pin down that the built getBusFrequency2 URL is the same as before.